The main screen's home tab fragment is held in a field with a stray numeric suffix, `homePageFragment1`, although there is only one home page fragment. Its name doesn't match its siblings (`shareFragment`, `noticeFragment`, `mineFragment`) and suggests a second instance that doesn't exist. The share-tab login check also has a redundant extra pair of parentheses. Tidy both so the activity reads consistently, with no change in behaviour.

In MainActivity, `initFragment()` creates four fragments, appends them in order to `fragments`, and adds the home page to `R.id.v_container` if `isAdded()` is false. Only the home field carries the "1" suffix, which is misleading. I'll rename it to `homePageFragment` at the declaration, the assignment, the list add, the `isAdded()` check and the transaction. The field is package-private, so another class in the same package could in principle reach it by name. I still need to search the project for other uses. A keyword search would miss a reflective lookup, though that seems unlikely.

In `onCheckedChanged`, the `R.id.rb_share` case wraps `SpUtil.getIsLogin(this)` in double parentheses. Dropping one pair doesn't change how the condition is evaluated: a logged-in user still gets `showFragment(1)`, and otherwise `LoginActivity.goAction` is called with `getLocalClassName()`. Because it's a pure rename plus a cosmetic edit, there's no new behaviour to test. What matters is that it compiles, that the home fragment still appears by default at index 0, and that the share tab still routes to login when the user isn't logged in.